From the search results list, users can only tap a result to open it. There is no way to favorite or unfavorite a station or podcast right there, so they have to open each item first. Search results, both the short list and the full list, should let users toggle a favorite in place, as they can elsewhere.

Today `SearchViewModel` keeps `favoritesUseCase` private. The result listeners only forward taps to `onResultClicked`, so nothing outside the view model can toggle a favorite. The `ItemClickListener` interface gains `onFavoriteToggled`, and its implementers need a route to `toggleFavorite`. The least intrusive route is to make `favoritesUseCase` a public val, rather than adding a pass-through method for every favorites operation. `SearchResultsFullFragment` and the short-list listener can then call `viewModel.favoritesUseCase.toggleFavorite(item)` directly. `SearchType` now lives in the dataprovider api package, so the import here follows it. Other users of the old path probably need the same update.

In the search coroutine, stations and podcasts are loaded concurrently through `contentRepository.loadStations(result)` and `loadPodcasts(result)`. I'm moving that work into `StationLoadingCoroutine` and `PodcastMappingCoroutine`, which take the view model and the result. Both still run under `async` and are awaited in the same order. An exception from either must still land in the existing catch and be posted as Failed. I still need to check whether `contentRepository` is used anywhere else in the view model. Tests should check three things: a favorite toggle from either list calls `toggleFavorite` exactly once, a tap still reaches `onResultClicked`, and a failure in either loader still yields Failed.